The auth coroutine bodies, such as VerifyChallengeCoroutine, implement a two-argument function interface under the unclear name V5.p_2. That hides what they really are. They should implement Kotlin's standard Function2 so readers and tools recognise them as ordinary coroutine lambdas.

VerifyChallengeCoroutine extends g and implements p_2. Its invoke(Object scope, Object completion) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. That is exactly the contract of a Kotlin two-argument suspend lambda. The name p_2 gives no hint of this, and the override comment says only V5.p_2. I'm replacing the import and the implements clause with kotlin.jvm.functions.Function2 and updating the override comment to match. The invoke body, the constructor and create stay as they are. Probably p_2 is just an alias for Function2, but I still need to confirm its declaration has the same invoke signature, so that callers that launch these bodies keep working.

I'm choosing a plain rename over a wrapper or adapter so that behaviour is untouched. The same switch has to happen in the sibling bodies, including GmailTokenCoroutine, PhoneNumberCoroutine, ProofOfWorkSolver and LoginPinRequest, so none of them is left on p_2. A test should check that each body is an instance of Function2 and that invoke still returns the invokeSuspend result.